The UI tests press buttons and rows by calling performClick on any view they find. That call fires the click even when the view is hidden, has zero size, or shows no text, hint, picture or description, so a test can pass on a screen a real user could never act on. Every tap in the tests, the buying-station tests included, should behave like a user's tap. It should fail with a clear message naming the view whenever that view is not on screen, has no size, or gives no sign of what it does.

Right now the buying-station tests find a view, such as the row's loss button with id approved, the stock row's linearLayout, the page's share button, or the supplier row in the dialog, and call performClick on it directly. performClick does not check whether the view is laid out, visible, or labelled. These tests would still pass if a layout change hid the loss button or left the share icon without a drawable. The loss case makes this worse, because the page header carries a label with the same id and the test picks the right view only through isInList. Nothing confirms that the view it picks is something a user can actually see.

The shared test base is getting a tap helper. It first idles the main looper so that layout has run. It then requires isShown plus a nonzero width and height. Last, it requires that the view says what it does: it is a CompoundButton, has a content description, is a TextView with text or a hint, is an ImageView with a drawable, or is a group with some visible child that meets one of these. Only after all that does it click, and the messages for a view that cannot be seen or has no word name it by its resource entry name, or by its toString when it has no id. I'm changing this file to call tap in the four places that now call performClick. Login and the other station, cook and kitchen tests switch to it as well. I'm keeping performClick out of the tests themselves so that each check lives in one place.

There are edge cases to watch. The supplier row is found by walking up to the child of the RecyclerView, and it should pass because its name TextView is a child. The linearLayout row should pass the same way. If any of these now fail, that points to a real gap in the layout or to the test picking the wrong view, and I should not loosen tap to get around it. Other test files may still call performClick and probably need the same switch.